The callback fields and parameters of the TV library screen, and of the related plan, favourites and settings-state code, are typed with short names whose meaning is unclear. Nothing tells a reader whether a handler takes the tapped item or no argument at all. Anyone wiring these screens or writing tests such as the home-screen tap recorder has to dig to find out. Please give these callback types names that say how many arguments they take, in the same style as the existing three-argument bridge. Behaviour must not change: clicks, long presses, remembered row content and test wiring should all work as today.

Today `LibraryScreenLambda` keeps most of its handlers as `b81`: `onItemAction`, `onAvatarClick`, `onProfileClick`, the movies, series, favourites, lists, account, settings and logout clicks. `onItemClick` is a `d81`. The tests show the split. `record` in `TvHomeTest` returns a lambda with no parameters as a `b81`, and `onItemClick` is built as `x -> ...` and stores the resumed item, so `d81` is a one-argument function. Inside the body, the continue-watching branch reads `onItemClick` and `onItemAction` into locals, checks them with `composer.f`, and rebuilds `ContinueWatchingRowContent` only when the list or either handler changes. It then casts the stored content to `d81` and passes it to `qt0.i`. `ContinueWatchingRowContent` itself implements `d81`.

The trouble is readability, not logic. The class already implements `Function3Bridge`, whose name tells you its arity. Its two smaller siblings carry names that say nothing. I want to rename `b81` to `Function0Bridge` and `d81` to `Function1Bridge` so the three line up. I am not switching to Kotlin's own `Function0` and `Function1`. The project already routes through its own bridge interfaces, and the Java lambdas in the tests probably depend on those interfaces' exact `invoke` signatures returning `Unit`. Keeping bridge types with the same single method means every existing lambda and anonymous implementation still compiles unchanged. I am leaving `n41`, `jg2`, `qt0` and `b80` alone. They are not callbacks, and renaming them is a separate job.

This is a type rename, so it reaches every file that uses these names. In this file that means the field declarations, the long constructor signature, the two locals in the row branch, and the cast before `qt0.i`. Elsewhere it covers `ContinueWatchingRowContent`, including its `implements` clause, fields and constructor. It also covers `PlanScreenContent`'s fields, constructor, locals and its cast passed to `qt0.g`. Then come `LibraryScreens`, with `showLibraryContent`, `favorites`, `section` and `itemRow`, the nullable actions in `UiState`, and the test helpers. `qt0.i` and `qt0.g` probably declare their content parameter as `d81` too, so their signatures need a look. Any other class that implements or accepts these two interfaces has to move at the same time, or the build breaks.

One thing to keep exact is the remember logic. It compares handler instances with `composer.f` and the list with `composer.h`. A comment notes that `focusedItem` and `lastFocusedItem` are deliberately not checked, so changing only those keeps the stored content. The rename must not touch that set of keys or the `(byte) 3` kind passed to the row content. The `b80.a` sentinel check also stays as it is.

For tests, the existing `TvHomeTest` cases should pass with only the declared types changed. The no-argument recorders should still append their names to `taps` when the matching button fires. The one-argument click should still hand the resumed item back through `resumed`. I would also like a check that recomposing with a changed `focusedItem` reuses the same `ContinueWatchingRowContent`. Another check should confirm that swapping in a new `onItemClick` rebuilds it. Together these pin down that the rename left behaviour untouched.